The HTTP GET helper in HttpUtils2 calls its request queue, string request and listener types through single-letter names such as com.a.a.a.j and com.a.a.m.b. These are hard to read and do not line up with the public Volley library. The helper should use the standard Volley API directly and behave exactly as it does now.

Right now the helper gets a queue by calling com.a.a.a.j.a(context) and adds a com.a.a.a.i request to it with two anonymous listeners. The success listener, a com.a.a.m.b<String>, removes a leading BOM with stripBom and hands the body to callback.onResult. The error listener, a com.a.a.m.a_2, receives a com.a.a.r and builds a JSONObject with "msg" set to that object's toString() and "code" set to 0. I read these as Volley.newRequestQueue, StringRequest, Response.Listener, Response.ErrorListener and VolleyError, with single-letter names standing in for onResponse and onErrorResponse. I am swapping those names for the real Volley ones and importing them.

Because I only rename, behaviour stays the same. Each call still builds a new queue, the BOM is still stripped, and the error JSON keeps the same keys and values. Other parts of the project probably still refer to the com.a.a packages and need a look. The build also needs the Volley dependency. A test should check that a body starting with a BOM reaches the callback without it, and that a failed request yields JSON with "msg" and "code" 0.